Two tests in CompanyAppTest repeat the same setup word for word: start the company app, wait for the search button on the drivers tab, tap it, and take the intent for the search screen. The duplication makes the tests noisy and means any change to that flow has to be made twice. Share the setup, keep both tests' behaviour and assertions unchanged, and make the second test also confirm that the intent targets SearchActivity.

Right now searchFiltersTheDriversAndOpensOne and aSearchRecreatedOnRotationOpensATappedRowOnce both build the company app, take page 1, wait until the search_button view exists, click it, and then take the next started intent. They differ only in what they do with that intent. The first wraps it in start() after checking opens<SearchActivity>(). The second hands the raw intent to Robolectric.buildActivity, runs setup().recreate(), and never checks where the intent points.

I'll move the shared part into a private helper that returns the checked Intent, and have each test launch it its own way. I'm not putting the launch inside the helper, because the rotation test needs the Robolectric builder to recreate the activity while the other uses start(). Returning the Intent keeps both paths open. One small change comes with this: the rotation test now also asserts opens<SearchActivity>(). That is a stricter check, not a change in what the test covers, and it should pass since the same button is tapped. No other file changes. Both tests should still exercise their own assertions: filtering on "ozols", and a tapped row in the recreated search opening DriverActivity once.